Search results for facilities arrive without any postal code. Users and the UI have nothing to show or match on besides the street. The search response should carry the postcode when the backend sends one. Results without a postcode must still parse as they do today.

Today SearchFacilityDto ends with categories, which defaults to an empty list. Its companion's serializers array has eleven slots, and only index 10 holds a list serializer. Any postcode in the JSON has no field to land in. I'm adding a trailing nullable postcode that defaults to null. It goes at the end so the existing indices 0–10 stay put. Making it optional keeps older payloads decoding. The domain side probably maps it into BasicFacility.postalCode, which falls back to "". That mapping still needs a look.

The hand-written serializer has to stay in step. That means a descriptor with twelve elements, "postcode" marked optional, a nullable String child serializer, and a decode branch at index 11 with its own bit. Encode should skip the field when it is null, unless defaults are forced. The companion array also needs a twelfth null slot so its indices keep matching. Tests should decode JSON with and without postcode, and round-trip a null value.